When a load-more request fails in the collected-news list, the list stops paging. Further pull-ups do nothing, and the page number has already moved past the page that failed. After an error, pulling up again should retry the same page and keep the items already loaded. The same holds for the other paged list screens.

Right now `onLoadmore` sets `loadingMore`, increments `mPageNo` and asks for the next page. Only `setData` clears the flag. When that request fails, `showError` runs instead: it shows a toast or an error state but leaves `loadingMore` set. Every later load-more is then ignored for good. Even if the flag were cleared, `mPageNo` would still point one past the page that failed, so the next request would skip it.

The fix belongs at the end of `showError`. If `loadingMore` is set, I clear it and decrement `mPageNo`, so the next pull-up asks for the same page again. This keeps the guard against repeated callbacks and avoids resetting paging or clearing the adapter. Checking the flag means a failed first load or a failed refresh leaves `mPageNo` alone. The comment in `onLoadmore` also needs to say that `showError` clears the flag. The other list fragments need the same edit.

A test should fail one load-more and check that the next load-more fires and requests the same page number, with the loaded items still in place.